On the change-card second screen, if the "LCBUserAsset" asset JSON passed in the intent cannot be parsed, a toast appears but the screen stays open with `userAsset` null, so later use of it crashes. The screen should close cleanly instead.

Right now `init` reads `userAssetJson` from the intent. It returns early when the JSON is empty, before any views are bound. When the JSON is present but `LCBUserAssetVo` throws `JsonParseException`, the catch only shows "解析数据有误". Execution then carries on to bind `cardListView` and the rest with `userAsset` still null, and any later use of `userAsset` throws. The comment above the check describes exactly that hazard.

The smallest fix that matches what the user already sees is to call `finish()` right after the toast and return, so nothing past the parse runs with a null asset. I could instead null-guard every use of `userAsset`, but that spreads checks through the activity and still leaves a screen with no data. I'll rewrite the comment to describe the new behaviour. The empty-JSON path stays as it is. A test should launch with malformed JSON and assert that the activity finishes without a crash.